The QChat update-server-role response is still bound through the old response base class and its command annotation. Sibling QChat responses are moving to the new message-event base and ID annotation. This one should follow, so all QChat responses are registered and dispatched the same way.

Today QChatUpdateServerRoleResponse extends Response and is bound to service 24, command 63 with @ResponseCommand. The other QChat responses are being moved onto MessageEvent with @ResponseId. These include the server, channel, member-role, channel-role and message updates, plus the RTC room-info response under service 25. If this class stays on the old types, it drifts out of step with its siblings. It may also stop being picked up by whatever now registers responses, though that registration still needs a look. I keep the same serviceId 24 and commandId "63". I swap only the two imports, the annotation and the superclass, and leave the serverRole field and its parsing as they are.

The riskier part is whether MessageEvent offers the same hooks that Response did. That covers the unpack override using PacketHeader and Unpack, plus any result-code accessors. Those signatures need checking so the override still compiles and parses the same way. A test should check that a packet for 24/63 resolves to this class. It should also check that serverRole is still filled from the single property block.